The job list shows a reminder when an organisation is due a new control measurement. The reminder comes from asking the core once. After the user taps it, picks a control file in settings and uploads it, they come back to the job list and still see the reminder. It only goes away after a restart or some other reload. That tells the user the upload did nothing. The job list should ask the core again once an upload's report is kept, so the reminder clears. This needs an end-to-end test.

Today `PickJobRepository`'s `observe(orgNum)` is a one-shot `flow` that reads the last reminder source file, asks `ControlFileReminderCheck` once and emits the answer. Nothing ever asks it again. On the upload side, `ConfigStore.upload` uploads the file and keeps the core's report for the organisation in the same step. Because of that, the job list has no signal to react to. The fix is to drive `observe` from the kept reports: map `controlFiles.observeReportSettings()` down to the organisation's entries, apply `distinctUntilChanged`, and run the check on each emission. This means `PrefKeys` becomes a constructor parameter of `PickJobRepository`. `DependencyBindings` and the constructor call in `JobListTest` must then pass one. I split the report keeping out into `keepReport`, and `MachineFilesRepository` calls it after the upload helper returns, so only a successful upload triggers the re-ask.

I prefer this to re-asking on every return to the job list or to polling. The kept report is exactly the moment the core's answer can change. `distinctUntilChanged` keeps unrelated organisations' reports from re-triggering the check. The check still reads the reminder source file itself, so it sees the file that was just uploaded. The first emission of the stored reports probably stands in for the old single ask, but I still need to check that `observeReportSettings` emits right away even when nothing is stored. If it doesn't, the reminder would never show at all.

The settings test should start from the job list instead of opening settings directly. It needs these steps:
- Save a job for the organisation, and compute the reminder title by running the same check with an empty file.
- Wait for the reminder on the job list, tap it, pick `kontroll.hqc`, and wait for the "received" report.
- Pop the back stack and wait for the job's name.
- Wait up to 30 seconds until no node carries the reminder text.

That pins down both halves: the tap-through navigation and the disappearance after upload.